Signing out from the profile screen doesn't work: the confirm action reaches a bound action whose handling still throws "waits in pending". Signing out should actually start, and a second request should be ignored while one is already running, so users can log out reliably.

Right now the switch in InvoiceActionRunner puts `default` with ids 0, 3, 8 and 18–25. All of them throw UnsupportedOperationException and point to the pending copy. The profile screen now wires up sign-out: there is a confirm dialog and a job for it. So the default action is reachable from the UI, and it would crash. The body already exists in the pending copy, and everything it depends on now builds: ProfileViewModel, ProfileUiState.logoutState, EmptyValue, Launcher2.launch and ProfileTask kind 1. I'll move that body in rather than writing a new one.

The default becomes its own block. It casts the receiver to ProfileViewModel. It launches ProfileTask(profile, null, 1) on z39.e(profile) only when logoutState is not an EmptyValue. Either way it returns UnitValue.INSTANCE. Any unlisted id now lands there too, so a receiver that isn't a ProfileViewModel probably fails at the cast. The listed ids keep throwing, and I'll correct their comment to drop "the default".

The pending file must lose its default branch, and its header should say the default is built. A test should check that an EmptyValue logoutState launches nothing and a non-EmptyValue one launches once, that both return UnitValue, and that ids 0, 3, 8 and 18–25 still throw with the same message.